The server address is hard-coded as a literal in many screens, such as the store report request in the project view. Pointing a build at a different server means editing every copy. The address should be set in one place and fall back to the current server when nothing is configured.

Right now ProjectShowActivity builds its store report URL from a full literal that repeats the server's scheme, host and port ahead of "/palmmall-server/rest/report/storesReport". The same literal appears in the notice, communication, sales input, report, password, version check and upload code. There is already a Url config class with a server base, so the literals exist only because callers never used it. I'll make the base in Url come from a system property with the old address as the default, derive HOST from it, and have each caller prepend Url.IMAGE_HOST. That keeps every existing path suffix unchanged.

I'm not switching callers to HOST with shorter suffixes, even though the path matches. Keeping the suffixes as they are means each URL stays the same string when no property is set. Each file needs the Url import. The remaining files still need a grep for the literal. A test should check that, with the property unset, the storesReport URL equals the old string exactly, and that setting the property moves the host.